The fluid barrel item tooltips and the distillation column screens cast the registry lookup result to Fluid before wrapping it in a FluidStack. The cast is redundant clutter and needs an extra import. Remove it everywhere so the code reads cleanly, with no change in behaviour.

Right now the Invar barrel item builds its tooltip by reading the "fluid" string from the stack's tag. It turns that into a ResourceLocation, looks it up in ForgeRegistries.FLUIDS, and casts the result to Fluid. The cast is only there to feed a FluidStack with amount 1 whose display name it adds to the list. FLUIDS.getValue already returns a Fluid, so the cast does nothing and the Fluid import exists only for it. The same pattern shows up in the Inconel and Steel barrel items and in the HV and MV distillation column screens, which build FluidStacks from "fluidN" and truncated "fluidLevelN" values. I'm dropping the cast and the import in each place rather than adding a helper, since the expression is already simple.

Behaviour should not change. A string that is not a valid id still fails in the ResourceLocation constructor as before. The level text from NumberUtils.fluidLevel stays the same. The check is that everything compiles without the import and the tooltips and tanks render as they did.